A cast in the widget formula search, where the build model config is turned into a layer config array, repeats the same array cast twice. The cast is redundant, clutters the code and draws IDE/static-analysis warnings. It should read cleanly with identical behavior, in line with similar cleanups elsewhere in the codebase.

In WidgetFormulaSearchExecutor, the code takes the build model config from treeEditor and checks it with instanceof LayerConfig[]. It then casts the value to LayerConfig[] twice before passing the array to searchByLayerConfigs. The inner cast already produces a LayerConfig[], so the outer one does nothing. It is noise that inspections flag, and the same kind of redundant cast is being stripped from several other classes at the same time, for example needless casts on nextElement, readValue and the chart processor parameters.

I'll keep a single cast. I can't drop the cast entirely, because buildModuleConfig is declared as Object, so one explicit cast after the instanceof check is still needed. Behavior doesn't change. The instanceof guard means the cast can't fail, and the TreeNodeWrapper branch is left alone. No new test is needed beyond existing coverage. At most, a test can confirm that a LayerConfig[] config still gives the same search results.